The UI tests push buttons by firing their click handlers directly, so a button that is disabled, hidden, covered, or only reacts to touch input would still "work" in a test. Tests should press views the way a doctor's finger does, so they catch what a real user would hit.

Today every press in the test flows calls performClick() on the found view. That includes the bottom navigation item, the "服务设置" row, cl5, tv_showdemo and the dialog rows like "同意". performClick() runs the OnClickListener no matter whether the view is shown, enabled or reachable by a touch. It also skips any OnTouchListener or touch-based handling the app may add. So a green test says less than its names claim ("opened as the doctor does").

I want one shared helper on AppTest that every test uses for presses. My plan is that it first checks the view is really there and usable, then delivers a tap through the touch path, not the listener. A helper keeps each call site short and puts the rules in one place, which beats adding ad hoc checks in each test. Views found with find(...) inside dialogs need the same treatment, and find may return null, so the helper should fail clearly in that case. In this test the walk from the SL tab to the PicShowDialog should still pass once every press goes through the helper.